Generated Message-IDs can end in "@localhost" when no licence manager is available, so they do not carry the licensed IP address their documentation promises. Every Message-ID should use the licensed IP address as its domain, with no silent substitute that hides a missing setup.

Right now generateMessageId fetches the licence manager from eas2s. If it is null, it quietly uses "localhost" as the domain. Otherwise it uses getMyIPAddress(). The javadoc promises "<unique@licensed IP address>", and the fallback breaks that promise without any signal. Partners would then see ids that are not tied to our address. The server startup in eas2s already opens its AS2 listener using lm.getMyIPAddress(), so it probably relies on the licence manager being present. A null there is a setup problem, not a case to cover with a placeholder.

I will build the domain directly from eas2s.getLicenseManager().getMyIPAddress() and drop the local variable, the null branch and the now-unused LicenseManager import. The output shape stays the same: a random UUID, then ".id" only when serverId is present, then "@" and the address, all in angle brackets. A test should pin that format both with and without a serverId, and check that the domain equals the licence manager's address. Callers or tests that ran without a licence manager will now fail instead of getting localhost, so they need a look.